The hybrid config initializer no longer builds against the current versions of the web view, Lynx, prefetch, event tracking, exchange and host action APIs it uses. Several calls, overrides and types it refers to have been renamed or reshaped. Separately, the Annie network service wraps host network results through its own bridge helper, so header conversion and response wrapping live in two places. I want the initializer to compile and behave as it does today against the updated APIs, and I want the network service to share the initializer's header conversion and response handling so the two paths cannot drift apart.

Today `ConfigInitializer` keeps two private helpers. `convertHeaders` turns a nullable list of nullable string pairs into `NameValuePair`s: null gives null, an empty list gives an empty list, and order is kept. `createBridgeHandler` takes an `ApiResponse?` and returns a raw `IoSupplier`, either `BidPanel(handler)` or, for a null handler, `DrawerEventListener`. `AnnieNetworkServiceImpl` does the same job through `NetworkBridge.convertHeaders` and `NetworkBridge.convertResponse` in get, post, uploadFile, downloadFile and downloadFileStreaming. I want one implementation. So I make both helpers `internal` and point the network service at them.

That means the helper signatures have to match what the network service actually passes and returns. The service receives `List<Pair<String, String>>?` and must return `IoSupplier<HttpResponse>`, and the host's network calls hand back `HostCall<StreamResponse>?`. I retype `convertHeaders` to take non-null pairs and `createBridgeHandler` to take `HostCall<StreamResponse>?` and return `IoSupplier<HttpResponse>`. The PatchProxy cast in `createBridgeHandler` changes to the generic type to match. Moving the logic the other way, into `NetworkBridge`, would also work. But the initializer already owns these helpers and their patch hooks, and keeping them there avoids a second copy. Now that the pairs are non-null, the doc comment's remark about null pair elements is probably stale and worth tidying.

The null path matters. When `INetworkService` is absent, the safe call yields null and that null goes straight into `createBridgeHandler`. It must keep falling back to `DrawerEventListener` rather than throwing, and `BidPanel` must accept the new `HostCall` type.

The rest is following renamed APIs without changing behaviour:
- `WebViewHooks.setListener(...)` becomes assignment to `WebViewHooks.listener`. It still installs a fresh `WebViewSdkVersionSetter` on every `buildWebConfig` call, and I update the comment that describes this.
- The Lynx context gets its provider, initializer, config provider and fetcher provider from the current classes.
- `CardServiceProxy` is reached through its `instance`.
- Prefetch config goes through `PrefetchServiceProxy`.
- `EventTracker.getData` becomes `getFilter`.
- `ExchangeHelper.isShowBanner` becomes `shouldShowExchangeBanner`. `RechargeService` changes the same way, so the name has to agree everywhere.
- The portrait flag is read from `isPortraitInteraction2`.

The web view callbacks also need care. The version setter now overrides `onWebViewReady` instead of `onWebViewCreated`. The download listener's `openUrl` now receives a nullable `webView`, so nothing in that body may dereference it without a check. The host for downloads currently comes from `AppContextHolder.get()`. It should come from `ServiceLocator.getService(IHostAction::class.java)`, and I still need to look at what that lookup returns when no implementation is registered, and whether the following call handles it. The rule that a null url is dropped without calling the host stays as it is.

Beyond this file, the network service call sites must be switched over. Once nothing else uses `NetworkBridge`'s converters, they can probably go. The other files' imports need to follow their own renames.

Tests should pin down the following:
- `createBridgeHandler(null)` yields a `DrawerEventListener`, and a non-null handler yields a `BidPanel`.
- `convertHeaders` maps null to null and empty to empty, and keeps order.
- `openUrl` with a null web view and a valid url still reaches the host action.
- `openUrl` with a null url does not call the host.
- Calling the init path twice still installs a new version setter each time.